Every backend address the NFC SDK uses for recharge, order placement, order queries and yearly inspection is hard-coded to one fixed server. Some code paths take it from the shared URL constants and others build their own copies of the same literal. A host app therefore cannot point the SDK at a different or test server, and tests cannot redirect the traffic to a local stub. The base address should be configurable through an AndroidManifest meta-data entry named `com.obrinor.tct_nfc_sdk.service`, with a sensible local default when the entry is absent. Every request should go through that one setting.

Right now `Config` holds a set of `public static final String` URLs: the yearly-inspection check, order place, DESFire encryption process, inspection order, inspection notify, pay order number, recharge request, recharge result notify, recharge order query, unrecharged pay order query and recharge amount. Each one is a full literal with the same fixed host and port. The same host also appears inline in `YulinBusinessManager` and `YulinCardReader`, written either as host plus "/path" or as the full string. So there are two sources of truth, and neither can be changed without rebuilding the SDK.

The root problem is that the base address is a compile-time literal. I want one value that is resolved once from the host app's configuration, and every endpoint derived from it. The manifest meta-data mechanism fits well. The project already has `AppUtilsKt.getAppMetaDataValue`, and `BaseModelApplication.getContext()` provides a context. I'll add a `SERVICE` constant computed by a small private `service()` helper. It reads the key `com.obrinor.tct_nfc_sdk.service` and falls back to a local loopback default on port 18080 when the value comes back null. Each existing URL constant then becomes `SERVICE` plus its relative path.

I considered a mutable static field with a setter, so callers could override it at runtime. I'm keeping `static final` because every endpoint constant is itself `static final` and is computed once when the class initialises. A setter would not reach those already-built strings unless every constant turned into a method. That would be a much larger edit for a need the manifest already covers.

There are a few edge cases. First, the configured value has to end with a trailing slash, because the relative paths are now written without a leading one. The default ends with "/", and the inline key comment should state this so integrators don't produce a doubled or missing separator. Second, `Config` now depends on `BaseModelApplication.getContext()` being available the first time the class loads. Nearly every SDK entry point touches `Config`, including the `bluetoothService` and `desfireOldFlag` statics. If something references `Config` before the application context is set, initialisation would probably fail, so I still need to check when the base application sets its context. Third, I'm assuming `getAppMetaDataValue` returns null for a missing key rather than throwing. The fallback depends on that, so I should confirm it. `YEARLY_INSPECT_TEST` stays as it is.

Other code has to move with this. The inline literals in `YulinBusinessManager` (recharge order query, unrecharged pay order query, order place, recharge amount, yearly-inspection check and the methods after it) should use the matching `Config` constants. `YulinCardReader` needs the same for doRecharge, both branches of notifyRechargeResult, yearlyInspectionJmProcess and both branches of yearlyInspectNotify. Otherwise those calls would keep going to the old host and ignore the configuration. I'll also search the rest of the project for any leftover copies of the old host string.

For tests, a Robolectric test can start a `MockWebServer` with a dispatcher modelled on the nfcSdk endpoints and point the SDK at it through the meta-data. It should confirm that recorded requests arrive at the expected paths for each flow: order place, recharge request and notify, the queries, and yearly inspection. It should also check the composed constants directly. Each should equal the configured base plus its path, with exactly one slash between them, and the default should apply when the key is unset.